Code that walks Realm query results declares its iterators as io.realm.internal.t_2. That name is opaque: it says nothing about what the type is, and a reader has to chase it down to learn it is the results iterator that RealmCollectionIterator extends. The iterator type should be referred to by a name that says what it is, namely the nested Iterator of OsResults, consistently across the app. That includes the iteration loops in the sync transaction over modifiers, stores, product details, styles and products. Iteration behaviour must stay exactly the same. This is a readability and maintainability fix only.

In this transaction, each lookup loop follows the same pattern. It runs a query with findAll, wraps the RealmResults in a new RealmCollectionIterator, and assigns that to a variable typed as io.realm.internal.t_2. It then loops on hasNext and next, casting each element. The selected-modifier loop re-saves modifiers against the copied item with copyToRealmOrUpdate. The store, product-details, style and product loops fill HashMaps keyed by boxed ints from getStoreId, getIndex, getLocalId and getId. Nothing in these loops depends on what t_2 is beyond hasNext and next.

The fix is to type these variables as io.realm.internal.OsResults.Iterator. That only works if RealmCollectionIterator extends OsResults.Iterator instead of t_2, so that class's superclass and imports change too. Every other place that declares a t_2 variable also has to move to the new name, or it stops compiling. That includes DataImporter, ProductHelper, RedeemFragment, PromoRepository, OrderHandler and RedeemRewardFragment, plus any others a project-wide search turns up.

I could have typed the variables as RealmCollectionIterator directly, since that is the constructed class. But every site already declares the supertype, and keeping that shape means changing one identifier per line. In this file I keep the fully qualified form, because it has no import to update. Files that imported t_2 switch their import to OsResults. I also need to confirm that OsResults.Iterator really offers hasNext and next with the same meaning. The loops call only those two, so that is what matters. It is probably worth checking whether t_2 can be deleted once nothing refers to it.

There are no behavioural edge cases. The construction, iteration order, casts and map keys all stay the same. So the main check is that the project compiles with no remaining t_2 references. A useful test runs the sync transaction against a realm seeded with a few stores, product details, styles and products. It then asserts that the built lookup maps resolve the same objects by id, and that modifiers are copied onto the new item with their quantities intact.